The checkout screen loads delivery date and time slots through two separate paths, one for QR branches and one for UAE. The UAE path calls the slot list with no request body and expects status, message and data at the top level of the reply. The QR path posts a branch id and reads them from a nested result. The backend now serves one slot-list shape for both and expects a JSON body on every call. Checkout should load and show the date slots in both regions from that single reply format, so customers can still pick a delivery slot.

CheckOut has two loaders for the slot list. The QR one parses BranchIDJson into a JsonObject and posts it through api.getSlotList(object). It maps the reply into QRTimeSlotResponse and reads status, message and data from QrTimeSlotResult. UAEtimeSlotView calls a no-argument api.getSlotList() and maps into UAETimeSlotResponse. That class exposes getStatus, getMessage and getData directly on the response. Both loaders hand a List<TimeSlotData> to DateSlotListAdapter and bind it to a horizontal LinearLayoutManager. So one server endpoint is described by two request shapes and two response models.

The server no longer treats these as different. It returns one envelope with a nested result holding status, message and the date slots, and it expects a JSON body. The UAE models and the bodiless call now describe a reply and a request that no longer exist. This fits the wider move I'm making in ApiInterface toward JSON bodies; getShippingMethod, for example, now takes a cart_id object. I'll model the reply once: a TimeSlotResponse whose getResult() returns a TimeSlotResult, whose getSlots() returns a List<DateSlotData>. Both loaders and both response fields then use it, and the four old model imports go.

The other option the code suggests is to keep both models and patch the UAE one to nest its fields. That leaves two classes in step with one JSON shape and two getSlotList overloads on one route, which is the kind of drift that caused this. I'd rather have a single getSlotList taking a JsonObject. The UAE path has no branch id, so it sends new JsonObject(), an empty body, and I'll update the comment above UAEtimeSlotView to say so. Whether the backend accepts an empty object for UAE still needs a look against the API. The no-argument getSlotList in ApiInterface should then be removed.

Other things have to move with this. DateSlotListAdapter's constructor currently takes TimeSlotData, so it probably needs to take List<DateSlotData>. Its binding code and the TimeSlotAdapter it feeds should be checked for field names the new slot class might not have. Any other caller of getSlotList or of the removed models needs the same update. Whatever reads the static timeSlotAdapter after a date is picked should be checked too.

There are edge cases. In UAEtimeSlotView, UaetimeSlotResponse is assigned only on a successful response. A guard after that hides the progress bar and returns; I'll leave that part as it is. After it, the code now dereferences getResult() three times: once for status, once for message and, when status2 is true, once for the slots. A body with no result object would throw where the old top-level getters would not, so I want to confirm the server always sends result, or guard it. getSlots() returning null would fail at size() in both paths, the same as getData() could before. Both paths skip the adapter entirely when the list is empty, so the date row stays unchanged and no message appears. The QR path hides the progress bar on a successful response before reading status. The UAE path hides it just before branching on status2. Neither ordering changes here.

A test should deserialize a sample slot-list reply into TimeSlotResponse. It should confirm that getResult().getStatus(), getMessage() and getSlots() carry the expected values and that the slots feed DateSlotListAdapter. For requests, it should check that the QR call posts the branch id object and the UAE call posts an empty JSON object to the same endpoint. It should also check that a false status or an empty slot list does not populate the date recycler.